The UI test harness repeats the same setup in several places. Each test run that needs a signed-in user writes the demo login state by hand. The player run builds its own stub server just to serve a different media folder. I want both setups to live once in the shared app host so new runs can reuse them and stay consistent.

Right now `AppHost.startServer` accepts only a store and always serves `stubs/server/media`. Because of that, `PlayerRun` constructs its own `StubServer` with its own media directory and wraps the start in `AppHost.onPort` itself. `HomeRun` and `PlayerRun` each also set `MMKVUtil.setIsLogin(true)` and the demo access and refresh tokens inline. I'll give `startServer` a `media` parameter that defaults to the current folder, so the callers that pass only a store behave as before. Then `PlayerRun` can go through it. I'll also put the three MMKV writes in a small `AppHost` function that leaves the seed's "demo" user signed in.

I could fold sign-in into `startServer` as a flag, but that mixes server state with app-side storage. Keeping them as separate calls reads better in the runs. One cost: `PlayerRun` currently passes a logger that prints "SRV" lines when `player.log` is set. Routing it through `startServer` drops that output, and I accept that. The token strings stay exactly as they are, since the seed probably expects them. The `MMKVUtil` imports in both runs become unused and can go. The existing home and player tests, both signed-in and signed-out, should pin down that behaviour is unchanged.